The moments feed test's class doc and inline comments are tagged with short job codes (J82, J84, J86). These codes mean nothing to someone reading the test without an outside reference, so the comments read as noise. The codes should go and the prose should stay, so each comment describes on its own terms what the test checks: the feed shows the moment with its author, a like reaches the server and appears among the likers, and the moment's page opens.

MomentsFeedJobTest's class KDoc begins with "J82, J84, J86:", and each of the three phases in the test body has a comment that opens with one of those labels. The sentences after each label already say what is being checked. There are three checks: the tab_dynamic tab shows "Sunset at the pier" with its author, a like click is reflected in the row's like count and the viewer appears in the likers list, and clicking the row opens DynamicDetailActivity. The labels add an opaque cross-reference that doesn't help a reader. I'll drop each label and capitalise the first word that follows, so every comment still reads as a full sentence.

This touches comments only. The assertions, waits and view lookups stay exactly as they are, so test behaviour does not change and no new test is needed. The only check is that the file still compiles and the test still passes. I'm keeping the wording of each sentence as it is, apart from the capital letter, rather than rewriting it. That keeps the change small and easy to review. Other test files in the project probably carry the same kind of job-code prefixes. They are worth a look so the cleanup stays consistent, but that is outside this file.